In the taxi wait screen's setup, the two local variables holding the text switcher's in and out animations carry leading underscores. That clashes with the usual Java local naming style used elsewhere and hurts readability. They should use plain names, with behaviour unchanged.

In the setup of TaxiWaitActivity, the code sets the factory on mTextSwitcher and then loads push_bottom_in and push_top_out through AnimationUtils.loadAnimation. The results go into locals named _in and _out, which are passed to setInAnimation and setOutAnimation before the waiting message is set. The underscore prefix is unusual for a Java local and reads like a field or generated name. Renaming them to in and out is enough. Both are valid Java identifiers, and there is probably no field or parameter with those names in this method that they would shadow, though I should check the surrounding scope.

This is a pure rename of method-local variables. Nothing outside the method refers to them, so no other file needs changes. The order matters and stays the same: setFactory before setText, animations attached before the first text. There is no behaviour to test beyond the screen still building and animating as before.